The device identifier is reached in two ways. Some helpers on `DeviceIdHolder` are called directly on the type, but the identifier itself has to go through a separate `instance` accessor. The API client does this at every request that reports the device. I want one plain way to call `DeviceIdHolder.deviceId()`, with no singleton accessor, and every API call in the client moved over to it. The value sent to the server must not change. The mixed style makes call sites noisy and leaves two access paths to one piece of state.

The API client builds each request body by hand, either as a Gson `JsonObject` or as a `MutableMap<String, Any>`. Nine places put the device identifier in, and each gets it through `DeviceIdHolder.instance.deviceId()`. The key differs per endpoint: `triggerId`, `hardWareId` (used by two endpoints), `macId`, `apparatusId`, `equipmentKey`, `toolkitId`, `payloadName`, and `deviceId` in `getGainToken`. The value is the same in all of them. Only the field name and the container type change.

The trouble is how the value is reached, not the value itself. Other screens already call `DeviceIdHolder` directly for time formatting, with no `instance` step. So the type is being used both as a static-style helper and as a held singleton. I want `deviceId()` callable on `DeviceIdHolder` itself, the same way the other helpers are. Then `instance` has no reason to stay, and a reader has one path to the identifier.

I could keep `instance` and add a static forwarder that delegates to it. That avoids touching callers, but it leaves both paths in place, which is the inconsistency I am trying to remove. Holding the state on the type itself, probably as a Kotlin `object`, and updating every caller is cleaner. The call sites here change only in the receiver: keys, ordering, and the surrounding fields such as `packageName` in `getGainToken` or the country fallback in the map-based request stay as they are.

The main edge case is lifetime. If the identifier is generated lazily or cached on first use, the reworked holder must keep that. Every request has to see the same value across calls and across endpoints, or the server will treat one device as several. I also need to check initialization order. If `instance` was created lazily and the holder now initializes when the type is first touched, anything it reads, such as an application context, must already be available by the first request. That probably holds, since `AppContextHolder.appContext` is already read in the same function, but I still need to confirm it. Whether `deviceId()` can ever return an empty string also needs a look. That behavior should not change either way.

This is not a change to this file alone. Every other caller of `DeviceIdHolder.instance` has to move, or the build breaks once the accessor is gone. The same tidy-up fits the neighbouring managers: `AdInsertManager.tryShowAd` is also moving away from an `instance` accessor. The time-formatting helper on the holder is getting a name that says it formats connected time rather than the current time, and `NativeAdManager.resetNativeAd` is becoming `setPreloadSuspended`. I still need to check any remaining references in files I have not touched yet.

A test should check that each of the nine request bodies carries the identifier under its own key, and that the value equals what `DeviceIdHolder.deviceId()` returns. It should also check that two calls in a row give the same string. A second check should confirm that the rest of each body is unchanged, for example `content` still defaulting to an empty string and `createNow` in `getGainToken` still being a string of epoch milliseconds.